The user bag list presenter subscribes to its API calls through a method named `b`, and its callbacks implement an unclear type `e.c.b_2`. Neither is recognisable RxJava API, so the code is hard to read and probably will not build against the library. Requests for usable bags, finished bags and bag packages should subscribe through standard RxJava calls.

Today UserBagListPresenter builds each request from mApi, which returns getUserBagList with type 1 or 2, or getBagPackageInfo. It then calls `.b(newSubscriber(...))` and passes the result to addSubscription. The callbacks UsableBagListCallback, FinishedBagListCallback and BagPackagesCallback implement `e.c.b_2`. It is unclear what `b` or `e.c.b_2` refer to. What the code needs is plain `subscribe` on the Observable, with callbacks typed as `rx.functions.Action1` so that newSubscriber receives a real action. I am renaming the call, not adding a wrapper or alias. An alias would keep the unclear name alive.

The same `.b(` pattern runs through the other presenters, including BagPackagePresenter, RechargePresenter, SettingPresenter and the invoice and feedback ones. Their callback classes also need to implement Action1. Behaviour should not change: the same arguments, loading calls and `false` flag stay as they are. A test should confirm that each load still calls showLoading and then routes the response to the matching callback, with the correct startId or bagInfo.